The hand-written data-binding classes compare binding ids against bare integer literals. They treat 0 as the "all properties changed" field id and 2 as the id of the viewModel variable, in setVariable, in notifyPropertyChanged, and in the onChange handlers. These numbers only hold as long as the generated id table happens to assign them. If a new bindable variable is added or the layouts are reordered, the ids can shift. The bindings would then stop accepting their view model or stop reacting to list and flag changes without any error. The id checks should follow the project's generated binding ids.

Today, onChangeLessons, onChangeLoading and onChangeError set their dirty bits (1L, 2L and 4L) only when fieldId equals 0. setVariable calls setViewModel only when variableId equals 2. setViewModel ORs in 8L and then calls notifyPropertyChanged(2). Nothing ties 0 or 2 to the actual ids the data-binding compiler produces. The comment says so outright ("fieldId 0 only"). This is fragile because ids are assigned by the generated BR class. The whole-object id is probably stable, but the viewModel id depends on how the names are ordered alphabetically. Adding any variable that sorts before viewModel would move it.

I'll import com.obnorio.spanishlistening.BR. I'll replace 0 with BR._all and 2 with BR.viewModel in every place. The dirty-flag bits and the fall-through that returns false for unknown ids stay as they are. I considered keeping private constants in each class, but that only hides the same hard-coded assumption. Referencing BR directly makes the compiler track the real values. The same literals appear in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and DownloadFragmentBinding, so they all get the same treatment. Some of those classes carry comments that mention "id 2" or "field id 0". Those comments will go stale and are worth a look.

For tests, I want a few things pinned down. Calling setVariable(BR.viewModel, vm) should return true and bind the model. Any other id should return false. A change notification with BR._all on the lessons list or on the loading or error flags should set the matching dirty bit and trigger a rebind. Each case should hold whatever numeric values BR ends up assigning.